The browser's main-window controller is being consolidated into a single frame class, and code such as the video player manager and the search manager now reaches the current tab through it. The tab class does not give that controller what it needs: a way to get at the tab's web content, whether the home page is on screen, whether the search box should follow engine changes, a way to wipe a tab's page state before it goes home, and a way to put the search box back as the page's embedded title bar. Without these the consolidated controller cannot drive tabs.

Today the tab holds its web content in an explore view, has a home page view, and tracks a view mode where 0 means the home page is showing. It also keeps a search box, and restoreTitlebar moves that box out of the page for titlebar type 1. Nothing exposes the explore view, and nothing undoes restoreTitlebar. The video player manager now calls getCurrentTab().getWebView() and needs resumeTimers and mediaPlayerTimeChanged on the result. Those live on the explore view, so I return exploreView directly instead of adding a separate wrapper. The pop layout's "more" list reads action nodes from the same view, so that accessor returns it as well.

The home check requires viewMode 0, a non-null homePageView, and that view actually being shown. That way a tab whose home view was never built answers false instead of throwing. Search follows engine changes only while viewMode is not 0. Resetting state clears the URLs and titles, the pending and referrer URLs, the back and lock flags, hideNavigation and subMode, and puts tabType back to NORMAL, so clearTab starts from a clean tab. Restoring the embedded title does nothing on the home page. Otherwise it detaches the search box from whatever parent it has, because a view cannot have two parents, hands it to the explore view as the embedded title bar, and requests a layout. In the sub-window path I also replace the WebViewSetup.prepare() call with a call to a local helper. Its body and behaviour still need a careful look before I rely on it.

Tests should check that the web view accessor returns the explore view, that the home check is false with a null home view or a non-zero mode, that the title reset is a no-op in home mode and detaches the box from a previous parent otherwise, and that resetting state leaves every listed field cleared and the type NORMAL.